The date class has no way to show a date in Chinese, neither to the minute nor as a month. It also cannot tell whether one time falls within a number of days after another, or whether a time is already past. The almanac screens and reminders need these to show dates and to decide what to offer.

Today DateTime can format itself in numeric forms such as toMonthString's yyyy-MM, but it has nothing in Chinese. Callers elsewhere, such as EventRemindActivity, which already calls isBeforeDays(time, new DateTime(), 1), need a day-window check and a "has it passed" check. I'll add toCHMinString, built on the existing format helper with a "yyyy年M月d日 HH:mm" pattern. I'll add toCHMonthString, built with String.format under Locale.CHINA from year and month + 1, because month is zero-based in this class.

For isBeforeDays I compare the raw millisecond difference a − b against days × 24 × 60 × 60 × 1000L. The long literal keeps the product from overflowing int for larger day counts. A negative difference, where a is earlier than b, also counts as "before", which matches the advance-option check. isBeforeNow compares getTime with System.currentTimeMillis. Tests should pin the month string for month 0 and the boundary exactly one day apart, which returns false.